The passcode screens bind the shared passcode input inconsistently. It is reached as editPasscode in one place, selectedDay cast to EditText in another, and firstDigitPasscodeTextView in a third. Give the input one clear name and make every passcode screen use it, so the screens stay in sync and readable.

In SetPasscodeActivity, initView reaches the hidden passcode field through binding.layoutPasscode.editPasscode. It subscribes to textChanges to feed presenter.onPasscodeChanged. On the IME Done action it reads the field's text into presenter.onSetPasscode, which, per the comment, ignores anything that is not exactly six characters. The other passcode screens share the same included layout but reach the field under different names. Change passcode and confirm passcode use selectedDay with an EditText cast. Reset passcode and its presenter use firstDigitPasscodeTextView. These names don't describe the field, and the casts hide its real type.

I'm giving the view in the passcode layout one id so the binding exposes it as setPasscodeEditText and typed as an EditText. Every caller then switches to that property, with no casts. This activity has three references to update. The other activities, ConfirmPasscodeActivity's clearPasscode, and ResetPasscodePresenter's clear need the same switch, or they won't compile. The layout XML needs a look too. Behaviour should stay the same. A test should check that typing still reaches onPasscodeChanged and that Done passes the current text to onSetPasscode.